Several animations in the typos screen set their easing with `TweenEquations.f`. That name says nothing about the curve it produces. The same opaque style turns up in other screens and actors as `h_2.f`, `h_2.e` and `Ease.OUT`.

Anyone tuning or reviewing an animation cannot tell what motion they are looking at. The same curve is also spelled several different ways across the project.

Every one of these easing references should name the tween engine's standard equation it stands for, so the intent is readable. The motion, durations and targets should stay exactly as they feel today.

In this screen, six tweens take their ease from `TweenEquations.f`:

- the letter rise and the email panel rise, both 0.4 s;
- the scale-up of both stamps, 0.3 s each;
- for each word in the loop, both the scale tween and the move to `dstY`.

All of these are "pop up / settle in" motions that start fast and slow down at the end. That is the shape of a cubic ease-out. The companion `e` references used elsewhere sit on the closing half of grow-then-shrink pairs, which points to a cubic ease-in.

I read `f` as easeOutCubic and `e` as easeInCubic, which is probably what they map to. I will still confirm that against the equation definitions before relying on it.

The fix is to reference `TweenEquations.easeOutCubic` directly at each call site. I considered two alternatives:

- A local alias or wrapper would keep a second name for the same thing. The goal is to remove indirection, not relocate it.
- Picking a different curve that "looks nicer" would change behaviour and belongs in its own change.

So in this file I swap only the equation argument. Durations, targets and tween types stay untouched.

The exit tweens and the stamp drop tweens set no ease here. I leave them alone, because giving them one would alter the animation.

The same replacement has to happen across the other call sites:

- the `j3.h_2.f` and `j3.h_2.e` uses, whether imported as `h_2` or fully qualified, including the ones passed through the `G` method;
- the `tween.Ease.OUT` use.

Wherever the old type was imported, the import moves to `aurelienribon.tweenengine.TweenEquations`.

I still need to search the rest of the project for any remaining `.f`/`.e` easing references, so no file keeps the old style.

Automated tests for easing feel are impractical. What matters is that everything compiles and that the swapped equations keep the same curves. A small check could pin that down: assert that the old and new equations return equal values at a few sample times, for example 0.25, 0.5 and 0.75.

Beyond that, I will watch the letter rise, the stamps and the word layout on device to confirm nothing looks different.